The document lists in the docs center (my documents, trash and recently used) show each file's size, but a row never says whose file it is. That makes shared or team folders hard to scan: two files with the same name can't be told apart, and a user restoring from trash can't see who owned what. Each row's detail line should name the file's owner next to its size. Rows in the list of documents I have shared should also show how many times the file has been downloaded, starting at zero.

Today the row tests in DocsCenterJobTest only pin the size. In the trash test, the "old.txt" row is checked to contain FileUtil.formatFromSize(2048) and nothing more. In the recently used test, the "notes.txt" row is checked for the size followed by " · ", so the detail line already has a separator after the size, probably followed by a modified time. The my-documents test checks names and order but not the row text at all. The shares test checks the file name and the member line, "doc_share_editor" plus " Demo User", but says nothing about downloads. None of this needs the owner, so the missing owner has gone unnoticed.

The need is simple: the detail line should read size, separator, owner, separator, time. I plan to insert the owner's display name between the size and the existing trailing part, instead of adding a new view to the row layout. The detail line already joins parts with " · ", and the tests read all shown texts of a row through shownTexts, so a combined string is both the least layout churn and easy to assert. A separate TextView would add layout work in every adapter that reuses the row. The owner should come from the document data the server returns, probably an owner name field on the item, and the adapters that build the detail line for my documents, trash and recent rows need to include it. For the shares list, the row needs a downloads line reading "Total downloads: N", which is likely a new string resource with a count argument. That change is in the share adapter, not the document row.

Edge cases: a document whose owner name is missing or empty should not produce a doubled separator like "size ·  · time". When the name is absent, the line should fall back to its current shape. The trash and recent lists share the row with the overdue tip, and the tests still expect tv_overdue_tip to be GONE there, so adding the owner must not touch that view's visibility. A download count of zero has to render as "0", not be hidden.

The stub server used by StubServerTest must carry an owner for these documents. "Demo User" already appears as the share member name, so it is likely the logged-in demo account. I need to check that the stubbed listings for my documents, trash and recent files return that owner, and that the shared-document stub returns a download count.

The tests should pin each screen separately. My documents gets a new check that "notes.txt" contains " · Demo User ". Trash tightens its check to size plus " · Demo User ". Recent tightens from size plus " · " to size plus " · Demo User ". Including the size in the expected string fixes the order, so a row that shows the owner in the wrong place still fails. The shares test asserts that "report.txt" contains "Total downloads: 0". The trailing space after the name keeps the assertion tied to the separator that follows the owner.